When the fighter sprite data is loaded in FightCanvas, the single frame-count byte is read in a roundabout way: a one-byte array is allocated, filled and then unpacked. This is cleanup to make that step read plainly and to avoid a needless allocation, with loading behaviour unchanged.

While loading each side's animation, the code reads the frame index and frame data with readFully. It then allocates a byte[1] called countBuffer, calls readFully on it, and takes element 0 as frameCount. That count then sizes frameWidths, frameOffsetsY and the dataOffsets array of frameCount + 1. Since `in` already supports readFully, it is probably a DataInputStream. If so, readByte does the same thing in one call: it consumes exactly one byte, returns it as a signed byte, and throws EOFException at end of stream, just as readFully does on a short read. I could use readUnsignedByte instead, but that would change meaning for counts of 128 and above, and this cleanup is not meant to change behaviour.

The signed value is kept deliberately. A stored byte at or above 128 still becomes negative and still fails when the arrays are sized, exactly as before. Nothing else has to change. A test should load a known sprite file and check that frameWidths and frameOffsetsY for each side have the same lengths and contents as they did before, and that the stream position afterward is the same.